The persistent-node class is still called Node3. The name says nothing about what the class is, and it reads like a leftover version suffix. Anyone working in the update machinery, the node registry or the set operators (distinct, intersect, except) has to learn what "Node3" means before they can follow the code. Rename the class across the codebase to a name that says it is a node stored in the database, and update every signature, collection type and static call that uses it. Behaviour must stay exactly as it is: a pure rename.

In PendingUpdates, Node3 is the element type throughout. Each Modification's getNodes() is iterated in the REVALIDATE and REVALIDATE_SKIP branches, and every node goes through checkAllowed. ModificationState keeps an array of five HashSet<Node3> that are created lazily in nodesOfType, and the pass over set 4 walks document nodes to enforce the single-root rule. None of this logic depends on the class name. The name is simply unclear, so I am replacing it with StoredNode everywhere rather than adding an alias or subclass. An alias would leave two names for the same thing and would not make anything clearer.

The change is mechanical, but it cuts across many files. Modification.getNodes() returns Collection<? extends Node3>, so every override has to change with it: CreateLibraryFunction, RemoveLibraryFunction, PutDocumentFunction and RemoveNodesFunction's RemoveModification. SessionNodeRegistry calls the static findNode and getNode and exposes Iterator<Node3>. DistinctIterator, IntersectExpr and ExceptExpression hold HashSet<Node3> fields. Item.getNode() probably returns the type too, so its declaration needs a look. In this file, addNode, removeNode, nodesOfType, checkAllowed and the generic array declaration all change. The unchecked new HashSet[5] stays as it is. Any reflection, string references or documentation that mention the old name still need a search.

No behaviour changes. equals and hashCode come from the same class, so HashSet membership works the same: addNode still returns true on a duplicate, and type indices outside 0 to 4 still throw. The existing tests should pass without edits, apart from updating any test code that names the type. The checks worth keeping green are that a second document element still fails in set 4, that disallowed documents are still rejected by checkAllowed, and that intersect, except and distinct still deduplicate by node identity.